Running a clean on a project directory that has no project info file can leave the project damaged or missing parts. A clean should only run the build's clean targets and leave the project sources, such as the src/sa build file, where they are.

ProjectUtil.buildProjectClean takes the project root path and drives the clean builds. When no project info is present, it probably falls back on some default path that deletes or skips too much, so the project does not survive a clean. I still need to read how it resolves the project info before I pick the fix. The safe behaviour is to treat a missing project info as "nothing extra to remove" rather than guessing at folders.

The test builds the smallest layout that shows the problem: build, src/java and src/sa folders, each with a build.xml whose default clean target does nothing. It writes no project info file. It then calls buildProjectClean on the root and asserts that src/sa/build.xml still exists. Because the targets are empty, any file that goes missing must be the util's doing. This needs the assertTrue import.